The wagon item bindings look up their child views through two separate in-house helpers. Some use views.ViewFinder.findChildViewById and others use util.ViewFinder.findChildView. The bindings should all use the standard view-binding library's lookup instead. That gives one consistent way to find children and lets the local helpers be retired.

Right now EconomWagonItemBinding finds tv_free_status, tv_wagon_num and wagon through ViewFinder.findChildViewById from views. Each lookup breaks out of the missingId block when the result is null. Its siblings are not uniform. The PS, Skoda and 60/61m bindings use that same views helper. Wagon91ItemBinding, Wagon68ItemBinding and RicWagonItemBinding import a different util.ViewFinder with a findChildView method. androidx.viewbinding.ViewBindings.findChildViewById already does this generic, typed lookup, and this file already imports androidx.viewbinding.ViewBinding. So I'm switching the import and the calls across every binding rather than merging the two local helpers into one.

The null-check and break-to-missingId flow stays as it is. Only the lookup source changes. A few sibling files import viewbinding.ViewBinding rather than the androidx one, which probably needs a look. The old ViewFinder classes can go once no caller remains. A test should inflate each item layout and check that all three fields bind. It should also check that a layout missing, say, R.id.wagon still takes the missing-id path.